The education attainment list on the student info screen should not animate when a user changes their selection. Today the code that turns off that animation depends on an unclearly named type and field, so nobody can tell whether it works. It needs to rely on the standard RecyclerView API.

In ActivityCollectingStudentInfoNew, when recyclerViewEducationAttainments is set up, the item animator is checked against an imported type `h.s.c.w`, and a field `g` on it is set to false. The comment says the goal is to keep the education options from animating when one changes. That is the job of `SimpleItemAnimator.supportsChangeAnimations`. With names this unclear, I can't confirm the check matches the animator RecyclerView actually uses. If it doesn't match, the flag is never cleared and the options flash on every selection change.

I'll replace the import with `androidx.recyclerview.widget.SimpleItemAnimator`. I'll keep the same null-safe `itemAnimator?.let` block and type check, then set `supportsChangeAnimations = false`. If the animator is null or not a SimpleItemAnimator, the code still does nothing. I'm keeping the type check rather than casting directly, so a non-simple animator never crashes. I'll look through the rest of the file for other uses of `w` so the removed import doesn't break anything. A test should confirm the default animator ends up with change animations disabled after setup.